The older home page (MainHomeFragment) asks data binding for its main_home_fragment layout, but the home module's binder mapper only knows activity_main_home and main_home_universal_fragment. It therefore cannot produce a MainHomeFragmentBinding, so the fragment's view model, search bar, refresh and scroll behaviour never get wired up. The mapper should recognise main_home_fragment in both directions, from layout id and from its root tag, so the older home page inflates and binds like the other home screens.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP maps only two layout ids to the internal constants LAYOUT_ACTIVITYMAINHOME and LAYOUT_MAINHOMEUNIVERSALFRAGMENT. The getDataBinder switch has a case for each of those. The sKeys table, which turns a root tag back into a layout id, holds only their two tags. MainHomeFragment builds its BindingConfig from LayoutIds.main_home_fragment and casts the result to MainHomeFragmentBinding, so a lookup miss there probably breaks the whole page. The fix follows the existing pattern. I register the layout id under a new internal constant, distinct from 1 and 2, add a switch case that checks for the tag "layout/main_home_fragment_0", and add the matching sKeys entry.

The binding class lives in com.brameza.mobilegroup.main_home.databinding. I name it fully qualified instead of adding an import, which keeps it clear of the names used by the existing cases. A wrong tag must throw IllegalArgumentException with the same kind of message the other cases use. The SparseIntArray is created with capacity 2, but that is only an initial size and the array grows, so I leave it. This depends on LayoutIds gaining main_home_fragment, taken from the app's R. A test should check three things: inflating main_home_fragment yields a MainHomeFragmentBindingImpl, getLayoutId on that tag returns the same id, and a mismatched tag throws.